The order model, its contract and the confirm-order API declare their request results with an unclear type, io.reactivex.d_2, rather than RxJava's Flowable. Many other API interfaces and MVP contracts use the same name. Readers can't tell what stream type callers receive, and the standard RxJava operators and docs don't obviously apply. I want these network methods to declare plain Flowable results so the code reads and builds against the documented RxJava API. Request behaviour must not change.

Today OrderModelImpl implements fetchConfirmOrder, fetchCalcPrice and fetchGenerateOrder, each returning d_2 wrapped around a TopResponse. The bodies build an empty FormBody or a string map and pass it to ConfirmOrderApi, whose Retrofit methods also return d_2. The name d_2 is unclear. Its use, one type parameter around each response, matches Flowable, so I'm renaming to Flowable and leaving the type arguments alone. I'm not moving these calls to Observable or Single. That would change what presenters subscribe to, which is a separate decision. The request bodies and their comments stay as they are. That includes the note that a null value in the QueryMap is rejected, and the note that String.valueOf sends the text "null".

The rename only compiles if it happens everywhere at once. OrderContract.Model, OrderModelImpl and ConfirmOrderApi must agree, or the overrides break. The same holds for every other API and contract that imports d_2, such as IobsApi, FileUploadApi, LoginRecordApi and the Kotlin TagListContract. UpStepLogFileApi's gson type k becomes JsonObject in the same way. I still need to check that the Retrofit client registers an RxJava 2 call adapter able to produce Flowable, and that presenters subscribing to these methods compile unchanged. A test should drive the MockHttp-backed calls, such as calcPrice with a fully populated bean, and check that each emits one TopResponse and completes.